On the vertical live list screen, when a later list of several tabs arrives after a single-tab list, the tab indicator stays hidden and the pager can keep showing the old pages instead of the new channels. Users should see the indicator again and each tab's own content.

In VerticalLiveListAty, the branch for a multi-tab list builds the navigator only once and otherwise relies on notifyDataSetChanged. It never sets mLiveIndicator back to visible, so once the single-tab path has probably hidden it, it stays hidden. The pager adapter extends FragmentStateAdapter without overriding getItemId, so ids are just positions. When the list changes, position 0 keeps the same id and the existing fragment is reused with the old vertical_live_id arguments. I set the indicator to VISIBLE in that branch. I also give the adapter stable ids from each channel's id (parsed with Long.parseLong, since the ids are numeric strings like "0", "12", "11") and a matching containsItem, so fragments for channels no longer in the list are dropped and new ones get created. Rebuilding the adapter on every list would also work, but it is heavier and fights the build-once navigator. The test moves from the single default tab to channels 12 and 11. It waits until page 0 is resumed and holds that channel's items, then checks that the indicator is visible.